The highlight video dialog misbehaves in two ways. If the dialog is dismissed before the video URL finishes loading, the late result still tries to load the video into a player that is already gone. And pressing play after a pause restarts the clip from the beginning instead of resuming. Both should be fixed.

The video URL arrives through an async callback whose onSuccess assigns videoUrl and calls onLoadVideo() unconditionally. Meanwhile releasePlayer() stops and releases exoPlayer and nulls it out. If the callback lands after release, we end up loading into a torn-down dialog, and onLoadVideo may even set up a player again. Cancelling the request would be cleaner, but I'm not sure the loader exposes cancellation, so I'll add an isReleased flag that releasePlayer() sets. onSuccess will return early when it is set. The other callback methods still need a look for the same problem.

startPlayback() currently always calls seekTo(0), so a resume after pause jumps back to the start. I'll only seek to 0 when playbackState is Player.STATE_ENDED, so replay after the clip ends still restarts and everything else resumes in place. Tests should cover resume keeping the position, replay after end starting from zero, and a success callback arriving after release doing nothing.